The onboarding screens no longer compile against the current shared helpers. BodyPartView still calls the density conversion as an extension on Context, and related fragments use older names too. These call sites need to match the helpers' current form so the build works again, with the drawn markers unchanged.

BodyPartView draws each body-part marker as two concentric circles at bp.x2, bp.y2. A checked part gets a 6 dp ring under a 3 dp dot. An unchecked part gets a 6 dp disc under a 5 dp disc, which leaves a 1 dp rim. The radii come from context.dpToPx, called as an extension. The sibling fragments are moving in the same direction: applyWindowInsets is now called as a plain function taking the view, and the IntOption and GenderFlag parameters are renamed. So dpToPx is probably now a top-level function that takes the context as an argument. I keep the radii and the draw order as they are and only change the calls to dpToPx(context, value). I don't add a local extension wrapper, because that would hide the helper's new form.

The drawing must not change. The same paints and the same radii must be used, and the larger circle must still be drawn first. I still need to check that dpToPx takes Context and Float in that order and returns a Float that drawCircle accepts. I also need to check for any other call sites of the old extension. A rendering or screenshot test of both checked states would confirm that the markers look the same.